The UC channel adapter in GameMethod carries naming problems that make it harder to read and maintain. The float-button helper has a "2" suffix that suggests a second variant, though only one exists. Several SDK callbacks use a misspelled parameter, "statudcode", for the status code. The pay callback also reads several fields from the order info that it never uses, and it keeps the order id in a variable with a misleading name. The goal is a cleanup that changes no behaviour: clear names, no dead locals, and the same logging and callbacks as today.

Right now the login callback calls a private helper named createFloatButton2 once it gets a non-empty sid, and then calls verifyLogin. The pay listener and the exit listener both take an int named statudcode. In the pay listener, when the status is 0 and orderInfo is non-null, the code reads the order id, amount, pay way and pay way name into locals. Only the order id, held in a variable called "ordered", is ever used, and only in a debug message. The other three locals are dead. A reader could easily take "ordered" for a boolean or a past-tense verb.

None of this is a bug. It is noise that hides what the branches do. I will rename the helper to createFloatButton, because no other variant sits beside it and the "2" raises a question with no answer. I will fix the spelling to statuscode in each callback that uses it: the pay listener and the exit listener, and any other spot in the file with the same name. I will drop the amount, payWay and payWayName locals and rename the remaining one to orderId. I considered keeping the unused reads in case someone later wants to log them. I am not doing that, because the adapter does not pass them anywhere and they can be added back when something needs them. Removing getter calls on an object already checked for null does not change control flow.

The checks against -10, 0, -500, -703 and -702 stay exactly as they are. The debug strings and the payCallback and exitCallback calls stay too; only the variable names inside them change. Before renaming the helper I need to check that nothing else calls createFloatButton2, and that no existing method named createFloatButton with the same signature would clash. That includes anything DefaultGameMethod might declare, because a matching non-private signature there would make the private helper fail to compile rather than override it.

Since the change is behaviour-neutral, the useful tests are regression checks on the callbacks. Status -10 should call onPayFailed with that code and the same message. Status -703 should call exitCallback.onCancel with 1 and "cancel". A successful login with a non-empty sid should still create the float button before it calls verifyLogin.